Each time AlarmService runs its daily update, it creates a single-thread executor to run the background task and never shuts it down. The executors and their worker threads pile up inside a long-running service. Each run should clean up its executor once the task is handed off, without delaying or dropping the work.

Right now the service calls Executors.newSingleThreadExecutor().execute(task) inline and drops the reference. Nothing can ever call shutdown on that executor. A single-thread executor from newSingleThreadExecutor keeps its worker alive while it waits for more work, so each update probably leaves a parked thread and its executor behind. The fix is to keep the executor in a local ExecutorService, submit the BackgroundTask, then call shutdown(). That is an orderly shutdown: the submitted task still runs to completion, and only new submissions are refused. I won't use shutdownNow, because it would try to interrupt the task. I won't await termination either, since that would block the service thread before scheduleDailyUpdate and the widget refresh.

The existing RejectedExecutionException catch still covers the execute call. shutdown() comes after execute, so it cannot cause a rejection for this task. A shared executor field would be another way to fix this. It would need lifecycle handling in onDestroy, and the per-call pattern is simpler here. A test should check that the task still runs and that the executor reports shutdown once it finishes.